The train-schedule bean is called Item0. That name says nothing about what it holds: one train entry with its number, type, stations, times, price and seat counts. It shows up in the list adapters, the response wrapper and both row bindings, so anyone reading that code has to look it up. Give it a descriptive name everywhere it is used, and change no behaviour.

Today Item0 is the element type of TrainBean.Result.list. The ItemStationBinding and ItemTrainBinding bases declare their @Bindable item field and their setItem/getItem signatures with it. Their Impl subclasses cast the variable to it in setVariable when the id is 14, and hold it in a local during executeBindings. StationFg and DetailAct register it with addType for item_station and item_train. The class itself is a plain data class. I'm renaming it to TrainItem in place rather than adding a typealias or wrapper. A typealias would leave the unclear name in the source, and a wrapper would add a layer for no reason. The rename has to reach every reference together, or the casts and abstract overrides stop compiling.

The binding classes mention the type in their doc comments and in fully qualified casts, so those need updating too. The layout XML for item_station and item_train probably declares the variable's type as well, and that needs a look. BR.item and the variable id 14 stay as they are, because only the type changes. Data-class equality and the fields are untouched. A test can bind a TrainItem to both rows and check that setVariable with id 14 returns true and the row text fills in as before.